The login screens still call Java-style helpers: getter methods on the user view model, and free utility functions that take the target view as their first argument. The code should read as idiomatic Kotlin. Keep the same login screen look and behaviour.

UserLoginFragment observes the workspace setting through mUserViewModel.getWorkSpaceSetting(). It tints the caution icon by passing mBinding.icCaution into a standalone changeImageViewDrawableColor helper. The underlying helpers are probably being reworked elsewhere into a Kotlin property and an extension on ImageView. So the call sites need to use the property form, workSpaceSetting, and the receiver form, icCaution.changeImageViewDrawableColor(...). Sibling fragments already make matching moves, such as setSettingColor and loadAds becoming receiver calls and showMessage's parameter becoming message. That points to one project-wide migration rather than a local tweak.

The behaviour must stay identical. The same observer still runs and the null check on setting is untouched. Color.parseColor still receives loginColorBlock, and applyColorForSpecialTemplate still follows. I still need to confirm that the extension keeps the old tinting semantics. A UI test should check that the caution icon and the Go button take the workspace's loginColorBlock colour.